Generated launch scripts break when the install or library paths contain spaces, and their arguments get split and globbed. A missing install.lib.dir key still yields a script instead of an error. Scripts should quote paths and arguments, and a missing library-directory setting should be reported so no broken script is written.

Script checks every property reference first, setting valid to false and logging "Invalid reference" for a bad key, so nothing gets written on failure. It never checks install.lib.dir, even though the classpath is probably built from it, so a missing key likely produces a script with a bad or "null" classpath. I'll give install.lib.dir the same up-front check so the all-or-nothing rule still holds. The final exec line expands ${JAVA_EXE}, ${APP_CLASSPATH}, ${LOG_CONFIG} and ${CLASS} unquoted and passes $@ bare. That splits any value containing spaces and re-splits the caller's arguments.

I'll quote each expansion and use "$@" so arguments pass through unchanged. ${JAVA_VM_ARGS} stays unquoted on purpose: it comes from the caller's environment and may hold several options that need to split. If it is empty, it simply vanishes. In ScriptGenerator, a missing INSTALL_BIN_DIR passed to new File(null) throws. Defaulting to "" makes it fail the exists() check instead. A test should check that the output then says "Invalid installation dir []".